On the splash/init screen, tapping the skip text jumps to the next page, but the countdown keeps running and can fire its own jump again. When the ad fails to load, the screen can also stay stuck in its "ad loading" state. Skipping should stop the countdown. A failed ad load should end the loading state. A download started from the ad should not mark the activity as waiting for a return.

In onClick, the skipText branch calls jumpToNextPage() directly. The countdown timer is still active, so when it finishes it probably calls the same navigation again. That gives a double jump or a second activity start. Cancelling the countdown before jumping is the simplest fix, because the class already has a cancelCountDown() helper. A guard inside jumpToNextPage is the other option, but it would hide the race instead of stopping the timer. In the ad-loading callback, the success branch clears adLoading but the branch that shows errorImage does not. A failed load therefore leaves adLoading true, and other logic probably keys off that flag. I set it to false there too.

In the permission onGranted callback, activity.awaitingDownloadReturn is set to true before the download starts. I'm dropping that assignment, since the flag likely holds the flow back after the download. What reads awaitingDownloadReturn elsewhere still needs a look. A test should check three things: tapping skip yields exactly one navigation, a failed ad load leaves adLoading false, and granting permission no longer sets the flag.